The open consultation screen no longer fits the app's shared plumbing. It reads the patient id through a user-session accessor, while the other list screens get user identity from the app-level object. It also relies on the concrete view-model lazy type for its field. The consultation list should load for the current patient from the same source as the other screens. Search filtering and scroll paging must behave as before. This keeps the fragments consistent and building against the shared base and app APIs.

Right now OpenConsultationFragment declares viewModel as a ViewModelLazy and fills it from createViewModelLazy. When it loads, it takes patientId from getUserSession().getPatientId(), checks it for null and builds the request. searchTerms starts as a one-element list holding "" and is replaced in the text watcher: queries shorter than 3 characters fall back to "", others use the query itself. All of these lists are built with mutableListOf.

The sibling fragments are moving to the same shape. DoctorsFragment and ConsultationListFragment type viewModel as a plain Lazy, and DoctorsFragment reads identity from getApp2(). So I switch patientId to getApp2().getPatientId(). I also widen the field to Lazy, because callers only call getValue() and nothing needs the concrete type. For searchTerms I build the lists with arrayListOf, probably so they match an ArrayList-typed field. ConsultationListFragment keeps its searchKeys as an ArrayList<String>. I still need to confirm this fragment's declaration agrees. The length-3 cutoff and the "" fallback stay exactly as they are, and so does the initial "" that keeps the first scroll paging unfiltered.

I still have to check that getApp2() actually exposes getPatientId(). I also have to check whether getUserSession has other callers or can go away. The null check on patientId stays, so a missing id still fails before the request. A test should pin down three things: the request carries the app-level patient id, queries of 2 characters search with "" while 3 characters search with the query, and a text change during a request starts no extra load.